Click handlers across the app, including project list items, go through a shared helper with an unreadable name, `y9.Y`. Nobody can tell from a call site what it does. The helper should get a descriptive name at every call site, with click behaviour left exactly as it is now.

In the project list adapter, the `ItemHolder` init turns off haptic feedback on `binding.root`. It then attaches `ProjectListItemClickListener` through `y9.Y` and sets `ItemLongClickListener` directly with `setOnLongClickListener`. The only problem is readability. `y9.Y` says nothing, yet it is used for primary clicks in dialogs, trial fragments, adapters and the album screens. Judging by how it is used, it probably guards against rapid repeated taps.

One option is to replace each call with a plain `setOnClickListener`. I won't do that, because it would silently drop whatever guarding the helper adds. Renaming the helper keeps the behaviour and makes the intent visible. The rename has to reach every caller in the same step, in both Kotlin and Java (`MediaAdapter` calls it too), or the build breaks. Its package, `com.google.common.collect`, is odd, but moving it is a separate matter. The long-click listener and the haptic setting stay as they are. A test should check that tapping a project item still calls `ProjectListItemClickListener`, and that a quick double tap behaves the same as it does today.